Screens throughout the app call `multiStateLayout.setViewState` with bare integers such as 0, 2, 3 and 1. A reader cannot tell which view each number selects without looking it up, and a mistyped number goes unnoticed. These calls should say which state they mean, content, empty, loading, error or network error, by name.

In this fragment, `hideOperationButton` hides the cancel-all and control buttons and sets the layout to 2. `visibleOperationButton` shows both buttons and sets it to 0. The same pattern appears elsewhere. The finished-downloads fragment, the bookshelf screens, the account detail tab, the growing-point fragment and the reading-club VIP fragment use 0 for content, 1 for error, 2 for empty, 3 for loading and 5 for network error. Comments like "State 0 replaces the loading view" exist only to decode these numbers.

I am replacing each number with the matching named state constant on `MultiStateLayout`, such as `STATE_EMPTY` and `STATE_CONTENT` here. Kotlin files that lack the import get `com.evdetix.lib_common.view.MultiStateLayout`. Each value must map exactly to the state it replaces. This is a pure rename, so no behavior changes. A test should confirm each constant equals its old integer and that each screen still shows the same view, for example the empty view when no downloads remain.